The category tab's host screen is now CategoryHost, not HomeTabHost. The injector factory for that tab still casts its argument to HomeTabHost, so injecting the real category screen would fail. Injection should accept CategoryHost and keep building the same view-model injector it builds today.

HomeTabInjectorFactory.create casts the incoming object to HomeTabHost and calls getClass() on it. That check's only job is to fail on a null or wrongly typed instance. It then returns a new ViewModelInjector2 built from appComponent with 6 and a zero byte. Now that the tab host is CategoryHost, that cast rejects the screen it should accept. The fix is to make the check and its import target CategoryHost and to update the doc comment. The injector construction stays exactly as it is.

I am keeping the class name and the HomeTabInjectorFactoryContract interface. Renaming them would spread the change further, because AppComponent still uses HomeTabHostInjector. AppComponent's map also has to be keyed by CategoryHost.class, so lookup and cast agree. A test should check that create accepts a CategoryHost and returns a fresh injector on each call. It should also check that a null or a HomeTabHost instance throws.